The webservice handler class in the handlers package is named IPOSWebserviceHandler. The all-caps acronym breaks the camel-case naming the rest of the codebase uses, such as MerchantApiHandler and OnboardingHandler. The name should follow the same convention, treating the acronym as a word (Ipos), so the code reads the same throughout and tooling or style checks stop flagging it. Nothing about how the app behaves should change. The login screen and every task that holds a reference to the handler must keep working exactly as before, only under the new name.

The login screen keeps a field bsHandler of type IPOSWebserviceHandler and imports the class from the handlers package. It builds a new instance in onCreate and again in three other places. Each of those three sits inside a check on appConfig5.isSilent(), and each then branches on isCompressed() to call fetchToken() or take another path. In the same package, a family of AsyncTask classes holds an owner, host or handler field of that type and takes it in the constructor. These include IinListTask, PurchaseTask, SessionSyncTask, the CGA login tasks, DeviceListTask, OperatorListTask and BharatQrDataTask. ServerResponseHandler, a LogSink, does the same. Every one of these references has to change along with the class.

There is no bug to fix. The need is naming consistency: the class name writes the acronym in upper case, while its sibling handlers use normal camel case. I could also rename the field bsHandler, or the varied field names owner, host and handler in the task classes. I'll leave those alone. That keeps this to a type rename only and keeps the change mechanical and easy to review.

The rename has to reach every reference at once, or the build breaks. That means the class declaration and its file, which other files must pick up. It also means the import in the login screen, the field type, and the four constructor calls there. Beyond that, it covers every task and response-handler class in the handlers package, and any other activity or fragment that uses the handler, which I still need to search for. I also need to check for string references to the class name, such as reflection, log tags built from a literal, or ProGuard keep rules. Those would not fail at compile time. The behaviour itself stays the same: the same constructor taking a context, the same fetchToken() call, and the same branches on the silent and compressed flags.

On case-insensitive filesystems, a rename that changes only letter case can be tricky for git, so I'll make sure the file rename is actually recorded. Testing is mostly a clean compile with no lingering old name. A quick run through login in both the silent/compressed and non-compressed paths would confirm that the handler is still built and fetchToken() is still reached.